The Hilt base for the app update dialog activity implements an interface and overrides a method with opaque names (`b_2`, `X3`). Readers can't tell what they mean, and the class doesn't match the standard Hilt contract. It should implement Hilt's `GeneratedComponentManager` and expose `generatedComponent()`, consistent with the other Hilt base classes.

Right now `AppUpdateBaseActivity` extends `BaseCommonsActivity` and implements `dagger.hilt.internal.b_2`. Its component getter is `X3()`, which lazily builds an `ActivityComponentManager` using double-checked locking on a volatile field. The field type already uses the readable `ActivityComponentManager` name, so the class mixes opaque and readable names. I'll switch the interface to `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. The Hilt app, home activity and fragment bases are moving to these same names, so this class has to move with them or it will no longer satisfy the interface.

The locking logic and the lazy creation stay as they are. Only names change. Anything further down in this file that still calls `X3()`, such as the inject path or the manager's own getter, probably needs the same rename. Subclasses and callers elsewhere that cast to `b_2` or call `X3()` still need a look. A test should check that `generatedComponent()` returns the same component on repeated calls and that injection still happens only once.